In the batch management screen, deleting the checked audio files or moving them to another folder updates the database, but the list on screen does not change. Deleted or moved files stay visible until the screen is reopened. The list should refresh right after either action.

In the delete confirm handler, I dismiss the dialog, remove the checked records from the play queue with DBPlayQueueAudioUtils.removeByRecordIds, and update their show status with DBAudioFileUtils.updataShowStatusByecordIdList. The comment there even says the list is not reloaded. The move path is the same: it calls updataFolderByRecordIdList with the folder at the given position in folderBeans and stops there. The database changes, but the adapter still holds the old data, so the screen is stale.

The simplest fix is to call the existing loadFolders() after each database write. That rebuilds the view from what is stored now. Patching adapter items by hand would duplicate the filtering rules, and loadFolders presumably already handles them. I still need to check that loadFolders also clears checkedFiles and any selection state, so stale IDs are not reused. In the move path, folderBeans.get(position) is read before the reload, which is why the reload comes last. A test should delete some files and move some files, then confirm the visible list shows the new state without leaving the screen.